AsyncImageView has accessors named getmImageLocation and setmImageLocation, which leak a field-prefix style into the public API and read oddly. Its loadImage condition also repeats the same null and equality checks twice. I want both cleaned up so the class is easier to read and maintain, with no change in behaviour.

The accessors wrap the imageLocation field, but their names carry a stray "m" that the field itself doesn't have. Renaming them to getImageLocation and setImageLocation matches the field. Any callers elsewhere in the project still need a look so they get updated too, otherwise the build breaks. In loadImage, the guard checks imageLocation != null and imageLocation.equals(path), then hasImage, and then checks the first two again. The repeat can't change the result, so I drop it and keep the three checks in the same order. The null check stays ahead of equals.

This fits the surrounding cleanups: the parameter renames in ImageCache and ActionItem, the shadowed WindowManager in QuickPopup, and the needless casts. All of them are meant to keep behaviour the same. A test should pin down that loadImage with the same path, an image already shown and a cached bitmap still takes the synchronous path. It should also check that a different or null location still defers loading.